The voucher list adapter's callback and setter names are inconsistent. Each screen implements the loading-state callback under a different name (onLoadStateChanged, onLoadingState, onStateChanged, onCardCountChanged), and the setters are voucher-specific. Unify this so the adapter is shared and read the same way everywhere.

In this fragment, VoucherListAdapter is wired up through setExpenseCardCallback, setVoucherType and setVouchers, and the fragment overrides onLoadStateChanged for the loading state. Elsewhere the same kind of callback is called onLoadingState, onStateChanged or onCardCountChanged. The meaning is not consistent either: here state 0 hides the dialog, while SelectPromotionsActivity shows it on 0. The adapter API is probably being renamed to a generic callback with onLoadingStateChanged, plus setCallback, setType and setList. Each implementer has to follow, or its @Override stops compiling.

I am keeping this fragment's behaviour exactly as it is. oldState == 0 still calls hideLoadingDialog, and requestNextPage still pushes vouchers and reports vouchers.size() to onLoadFinished. Only the names change. Flipping the branch semantics here would be a separate fix. The other implementers of the interface, including ones I haven't touched yet, still need checking so they all compile. A test should pin that the list and type reach the adapter, and that state 0 hides the loading dialog in this fragment.